Network calls across the app are made through two differently named entry points on HttpService, doHttpRequest and doHttpRequest2. Some call sites also go through `.instance` on HttpService and CircleApiRepository. Call sites, including FaceAgreementViewModel's identity check and face action list, should use one consistently named request API, so callers stop guessing which variant to use.

In FaceAgreementViewModel, initData (when userRealName is non-empty) and getActionList both call HttpService.doHttpRequest2. They pass viewModelScope, a CircleApiRepository flow (checkIdentity() or faceActionList) and a BaseCallBack. Other view models and dialogs use the same "2" variant. Some take a scope and some do not, and some reach HttpService and CircleApiRepository through `.instance`. The suffix carries no meaning a caller can see. I want a single doHttpRequest name, with overloads for the scoped and unscoped forms, instead of keeping a numbered twin.

In this file the only edit is the method name. The arguments, scope and callbacks stay as they are. I still need to check that the renamed overloads on HttpService accept exactly these signatures, in particular (scope, flow, callback) with a BaseCallBack. Every other caller has to move too, including PraiseDialog, FollowListViewModel and PlanDetailActivity, or the build breaks. A compile across all modules is the main check. A test should confirm that the identity check and face action list callbacks still fire on success.